The volume slider's theme colours have names that don't match what they paint. They are called screen background, control icon background, control icon, button and button background, but the slider actually uses them for inactive label text, the thumb fill, the thumb border, inactive step dots and the left/right ends. This makes it easy to wire the wrong colour when building or restyling the slider. Please give these slots names that describe the slider parts they colour. Keep every colour the same in both light and dark themes.

Today the volume slider group inside the custom colours is built in three places: the default for LocalCustomColors, LightCustomColor and DarkCustomColor. Each passes five named colours: screenBackground, controlIconBackground, controlIcon, button and buttonBackground. The default passes Color.Unspecified for all of them. Light uses semi-transparent blacks plus a green of 0X4C64CF62. Dark uses the matching whites plus an opaque green of 0XFF64CF62. The names look copied from a screen or dialog layout, so they tell a caller nothing about which part of the slider each one colours.

I'll rename the slots by position: textInactive, thumbBackground, thumbBorder, dotInactive, leftRight. Each keeps exactly the colour value it has now, so nothing changes visually. The point is readability, not a new palette. I'll rename rather than add new fields next to the old ones, because keeping both sets would leave two names for one colour. The Unspecified defaults stay as they are, so reading the local without a provider behaves the same. Elevation is getting the same treatment in parallel, with its defaults renamed to default and pressed.

The VolumeSlider class declaration has to change to match. Every place that reads the old property names, probably the slider component itself, needs updating too. The compiler will flag any I miss. A test should assert that each renamed slot in the light and dark themes carries its previous value, for example that thumbBackground is 0XB3000000 in light and 0XB3FFFFFF in dark. That pins down that the rename didn't shuffle colours between slots.